The startup test that grants all permissions and opens the splash screen only checks that the splash screen starts the main screen. It does not check what the user actually lands on. The test should confirm that, after the splash, the main screen's selected tab is the house-service tab, labelled "家政服务", and that this tab hosts the house-service order screen.

Right now the test waits until the splash screen has a next started activity, then asserts that its component class name is MainActivity. That proves the navigation target and nothing about the state the user sees. MainActivity is a tab host, so the meaningful check is which tab is current once it is up. I plan to follow the splash's started intent into a real MainActivity using the test base's follow helper, then take its TabHost. Through Robolectric's shadow I read the current TabSpec, and through the TabSpec shadow I check its indicator label and the content intent's component. That needs imports for TabHost and HouseserviceActivity.

I compare the label text "家政服务" exactly. The content check pins HouseserviceActivity by class name, which catches a reordered default tab even when the label is kept. I should confirm that follow returns the activity started from the splash's next intent, so the cast to MainActivity holds.